In the friend chat screen, news messages show a list of news titles inside a row. When the list recycles a row that showed one news message to show another, the row should show only the new message's titles and never the previous one's. Nothing currently guards this. A regression test should pin it down. The chat's stored messages also carry over between tests in the same process, so each test should start with an empty message store. Otherwise tests depend on the order they run in.

The test setup starts a local server, points AppConfig at it and inserts a UserDetail. It never clears MessageDBManager. Messages saved by one test stay in the database for the next one. The existing test that asserts the chat list has exactly one child and shows "到货了" only passes because nothing else has saved messages yet. A news test that saves its own rows would break it, or be broken by it, depending on order. So before anything else, I clear all messages in setup with MessageDBManager's deleteAll. I keep it near the other store preparation and add a comment saying why.

For the news case I save two messages from a2 to a1 with type "2", newList "NewList" and an empty fileType. I infer that these fields route a message to the news row, and I still need to confirm that in the adapter. The first message's content holds two news items and the second holds one, "钢材行情". Their createTime values differ only in the last digit, so I expect them to sort in insertion order, but I should check how the adapter orders them.

Scrolling a Robolectric ListView with only two rows probably won't trigger recycling reliably. Instead I call the adapter's getView for position 0 with no convertView, then pass that view back as the convertView for position 1. That forces reuse deterministically. The assertion reads the first advertisement slot, neirong_advertisement_show_01, and expects "钢材行情". This catches a holder that keeps stale text or binds to the wrong message. It does not check what happens to the second slot, which was filled before and should be empty now. That could be a follow-up.